Calling Tracker's initialization more than once with a non-null context registers another activity lifecycle callback on the Application every time. Lifecycle events then get handled several times over. Repeated initialization should be harmless, with the callback registered only once per process.

Right now, any call with a non-null context sets initialized to true and stores the application context. It creates TrackerManager and GeocodeManager only if they are not already set. After that it always registers a new TrackerActivityLifecycleCallbacks on the Application. The managers are already protected by the isInitialized checks, but the registration is not. Each extra init adds one more callback instance, so every activity event gets handled once per call.

I'll record whether this is the first successful init by reading initialized before it gets set to true. Registration will then depend on that. A null context still leaves initialized false, so a later real call still counts as the first one and registers. Keeping a reference to the registered callback would also work, but the existing flag already captures exactly this. A test should call init twice with a non-null context and check that the Application gets only one lifecycle callback. It should also check that a null call followed by a real call still registers.